The transformer that fails a subscription when subscriptions come too often is written against types with unclear short names like cuf, cui, cng, cul and com_2, not the RxJava 1 and Kotlin runtime types it actually uses. That makes its signature hard to read, and callers cannot tell it is an ordinary Observable.Transformer taking a Scheduler and a throwable-producing function. Its public surface and body should use the real rx and kotlin types directly. The behaviour should stay exactly the same: same window check, same error delivery, same timestamp cleanup.

Today the class implements cuf.c<T, T>, keeps a cui as its clock and a cng<Throwable> as the error supplier, and checks its arguments through com_2.e and com_2.d. Its call method wraps the source in cuf.b with an anonymous cuf.a. On each subscription it reads the time with scheduler.wu() and either calls onError with getError.invoke() or registers a cleanup through dcs.l and subscribes upstream via source.a(dbx.b(subscriber)). From how they are used, these names stand for rx.Observable.Transformer, rx.Scheduler, kotlin Function0, Intrinsics, Observable.unsafeCreate with OnSubscribe, Subscriptions.create, unsafeSubscribe and Subscribers.wrap. The nested CleanUpTimestampsFunction extends col and implements cng, which match FunctionReference and Function0, and its getOwner returns cpx via coy.B, which is Reflection.getOrCreateKotlinClass returning a KDeclarationContainer.

The need is readability and type compatibility. Nothing here is wrong in logic. The opaque names hide the contract. Anyone wiring this transformer into a compose call, or passing a Kotlin lambda as getError, has to work out by hand that the types line up. So I will map each name one to one onto the rx and kotlin type it stands for, with no change to control flow. The same mapping onto kotlin.Unit, FunctionReference, Intrinsics and Reflection is being made in several other classes at the same time, so this file should match them.

I considered leaving the opaque aliases and just adding comments. That does not fix the signature callers see, and it keeps the mismatch with neighbouring classes that now name kotlin.Unit and Function0 directly. Rewriting the whole thing around an operator such as a custom Operator, or using defer, is also possible. But that risks changing subscription semantics, and the point here is a faithful rename. So I keep the same structure: the raw OnSubscribe with the bridging call(Object) overload, the unchecked cast of getError to Function0<Throwable>, and the Action0Adapter wrapping the FunctionReference, now cast to Action0. I still need to confirm that Action0Adapter really implements rx.functions.Action0, because the cast only holds if it does.

The window logic must come through unchanged. isTooFrequent reports true when the list holds at least tooFrequentCount entries and now minus the first (oldest) entry is strictly less than tooFrequentPeriodMs. The first-element lookup moves from cku.B to CollectionsKt.first, which I expect to behave the same on this non-empty list, because the size check short-circuits first. addTimestamp still trims index 0 once the size exceeds tooFrequentCount, and the leftover Unit assignment inside the lock stays harmless. The null-check messages, such as "scheduler", "getError", "source" and "downStreamSubscriber", and the long unsafeCreate message string should stay the same.

Beyond this file, anything that builds the transformer has to pass an rx.Scheduler and a kotlin Function0 rather than the old aliases. If the aliases were true type aliases this is source compatible. If not, the call sites need a look. The other FunctionReference-based classes follow the same pattern, but several comments there still mention ckj.bZA, and those could be brought in line separately.

A test should use an rx TestScheduler as the clock. I will take the case from the code comment: count 3, period 1000, subscriptions at 0, 100 and 200, then a subscription at 900 must receive the supplied error through onError without subscribing upstream. A subscription once the oldest stamp is at least 1000 ms old must pass through and emit the source's items. I also want to check that unsubscribing runs the cleanup and trims the list, so later subscriptions are judged against the right oldest stamp.